The base Scene class keeps the long-press marker, a TouchDragOverlay, in a protected field named spatialIndexState. The name has nothing to do with what the object does. It appears at touch-down after a hold and follows the finger. It also decides whether a held single finger switches from orbit to pan. Anyone reading the gesture code in the scene subclasses or in the scene tests is misled by the name. The field should be renamed to say what it is, in every scene and test that uses it, with no change to gesture behaviour.

In each scene's render path, a single finger that is held without dragging, while pendingRedraw is still false, first starts the overlay at rotX/rotY once more than 250 ms have passed. After more than 350 ms, unless the overlay reports isDragging, pendingRedraw is set and later moves pan instead of orbit. Every frame the overlay is moved to offsetX/offsetY, the latest pointer, and rendered last. The overlay is stopped in several places: on ACTION_UP, when a move crosses the 2.5% viewport threshold and orbiting starts, in the reset path, and in some scenes also on a second pointer or during a pinch. The only problem is the field name. The Scene declaration already carries the doc comment "Long-press marker." and a CastleScene comment calls it that too, so the name should match the comment.

I am keeping the rename to the identifier. The class, TouchDragOverlay, stays as it is. Its startDrag/moveDrag/stopDrag API describes the mechanics accurately. The field name should describe its role in the scene. I am also not pulling the repeated 250/350 ms logic into a helper in Scene. That would be worthwhile, but it changes structure in three scenes, and I want this change to be a pure rename that is easy to review.

Because the field is protected in Scene, every subclass that touches it must change together: OrbitScene, CastleScene and OrbitTouchBoardScene, in their render, touch and reset methods. CastleSceneTest reads scene.spatialIndexState directly, so it needs updating too. I will also search the project for any other subclass, or for reflection or string uses of the old name, since a missed reference would break compilation. The comments that name the field also need fixing: the long-press explanation in the render method and the offsetX/offsetY note in the touch handler. In CastleScene the "Update spatial index" comment and the "spatial index marker" wording should change as well.

Every condition, timeout and call order stays the same, so no new test is needed. The existing CastleSceneTest case should still pass under the new name. It asserts the marker is active after touch-down and a 270 ms wait, then inactive after the move and release, with the camera pitch at 13. That test holds the timing behaviour in place across the rename.